In EventReceiver, the comment above the yellow page action check names YellowPageManager.packageUri, but the condition compares the intent data against YellowPageDataSource.yellowPageUri. The comment should name what the code actually checks, so readers are not sent looking for the wrong class and field.

The receiver logs the action and data, then emits true when the action is ACCOUNT_UPDATED, or when it is PACKAGE_CHANGED and the intent data equals YellowPageDataSource.yellowPageUri. The comment explains this grouping correctly: && binds tighter than ||. But it cites YellowPageManager.packageUri as the URI being compared, which does not match the code. Since the explanation exists to make that easy-to-misread precedence clear, a wrong identifier in it undercuts its point.

I'm only correcting the name in the comment, not touching the condition. Whether ACCOUNT_UPDATED should ignore the data is a separate question that needs its own look. Comments don't run, so no test is needed here. Other comments or docs that still mention YellowPageManager.packageUri probably need the same fix and are worth a search.